After a user signs in, the backend has no record of that account's push device token, so pushes cannot reach the person who just logged in. Signing in should register the app's current push token against that account on the server.

The login test signs in the first of two accounts and checks only that the login screen finishes and that AccountHelper reports isYlmfLogin. Nothing checks what the server knows afterwards. Tying the device token to the user is probably a separate request from the login itself. It likely runs only at startup or when the token arrives, before any account exists, so the token is never linked to the account that signs in. The token the app holds is available from BaseApplication.getInstance().getUMPushDeviceToken(), and the fake backend exposes deviceToken(account).

I will make the test compare the two right after the first login. That pins down the outcome, not how the request is sent. The test logs into more than one account, so the token has to be stored under the account that just signed in. Some things still need a look in the login flow: whether the token can still be empty when login succeeds, and whether a later login to a different account moves the binding. I need to import BaseApplication into the test for this.